MainActivity no longer builds against the reworked dependency-injection graph and the updated library APIs it uses. The app updater, login listener registry, deep-link registry, MyChart library, Zoom resolver, network utility, action bar and bottom navigation views now expose different names and accessors. The old activity-level component accessor also no longer fits, because ComponentManager has a member that now claims that name. The activity should compile and inject itself through the retained app component again. Login tracking, deep links, update prompts, the idle timer, the network banner and toolbar setup must behave exactly as before.

Today MainActivity injects itself by calling `activityComponent(ComponentManager).inject(this)`. It then talks to a set of collaborators through member names that have since moved: `mAppUpdater.updateState`, `LoginStateListener.registry.addListener/removeListener`, `deepLinkRegistry.hasLinks(deepLinkRegistry.links())`, `myChartLibrary.myChartState.isLoggedIn()`, `ZoomLinkResolver.isEnabled` as a property, `MyChartLibrary.registerUserInteraction()`, `networkUtil.connectivityLiveData`, and setter calls on the action bar and bottom navigation views. Those surfaces have been reshaped elsewhere, so this activity has to follow them. None of the call sites should change what they do.

The injection line matters most. The dagger extensions file now declares `val ComponentManager.appComponent` in place of the old `activityComponent` extension. ComponentManager itself now has a member `activityComponent` that returns the core activity graph. In Kotlin a member always wins over an extension with the same name, so keeping the old name would silently resolve to `CoreActivityComponent`, the wrong graph, and `inject(this)` would not find MainActivity there. Moving to `ComponentManager.appComponent.inject(this)` and importing `com.melveria.mobile.dagger.appComponent` avoids that collision. SplashActivity and the fragments are switching to the same property-style access, so it is consistent to do it here too, instead of adding a wrapper function that mimics the old call shape.

The remaining edits are mechanical but need care to keep the meaning the same. The update observer still writes `false` back right after showing the dialog, now through `getUpdateState().value`, so re-observing after rotation still does not show it again. onPause still unregisters and onResume still registers the listener, so login changes are still only handled in the foreground. The deep-link check becomes `containsAllKeys(getRoutes())`, and I should confirm it keeps the same sense: re-register only when the routes are missing. The logged-in check moves to `myChartLibrary.isLoggedIn()` directly, and the Zoom check calls `isEnabled()` as a function. The idle reset in onUserInteraction becomes `resetIdleTimer()`. The action bar and bottom navigation now take `activity`, `actionBarState` and `analytics` as Kotlin properties, and the connectivity observer reads `getConnectivityLiveData()`.

One edge case is `googleAPI.getErrorDialog(...)`, which now comes back as a nullable `Dialog`. I assert it with `!!` so the existing `setOnDismissListener` code keeps its shape. This branch is probably only entered for a user-resolvable Play Services error, where a dialog is expected. Still, that condition needs a look, because a null there would now throw instead of failing to compile.

Other files have to move together with this one. The dagger extensions file changes its builders and renames `onBoardingComponent` to `onboardingComponent`. SplashActivity, TermsFragment, HomeFragment and BlogDetailFragment switch to property-style component access. MyChartAlertManager reads `myChartLibrary.activity`, and the fragment members injector now writes `actionBarState`, `bottomNavigationState` and `fragmentCoordinator`. Anything else that still calls the old extension names or the registry-style listener API also needs updating, and I will search for those.

Tests should pin down the following. MainActivity injects through the retained app component, and a second access reuses the stored instance rather than building a new one. The listener is registered in onResume and unregistered in onPause. The update dialog appears once per completed download and the flag resets right away. Deep links are re-registered only when the routes are missing. The no-network banner still reacts to connectivity changes.